Line filters in stop results stick too broadly. Any new list of lines keeps the lines picked in the previous one, even when the results are for a different stop or search. Selected lines should carry over only when the current results are refreshed. Otherwise the new list's own selection should apply.

Right now the `data` setter on `StopsLinesAdapter` always passes the incoming list through `rememberFilteredLines`. That helper walks the current `data` and marks lines in the new list as selected when a selected old line has the same number. So every assignment inherits the old selection, whatever caused it. For a refresh that is what we want. For a fresh search it probably leaves a stale filter behind. The setter cannot tell the two cases apart, so the merge belongs with the caller that knows the reason.

I'll make the setter a plain assignment and make `rememberFilteredLines` public. The refresh path in `StopsResultsFragment` will then assign `linesAdapter.rememberFilteredLines(stopResultsUIModel!!.lines)`. Order matters here: the helper reads the old `data`, so it must run before the setter replaces it, and evaluating the argument first ensures that. The helper also changes the passed list in place. The setter still notifies the listener with the selection as flagged in the new list. Other callers of `data` still need a check that none of them relied on the implicit merge.

Tests should pin down three things. A refresh keeps selections by line number. A new list assigned directly keeps only its own flags. The listener receives the merged selection after a refresh.